In the class resources list, two things misbehave. Scrolling to a page that comes back empty wipes out all the rows already loaded from earlier pages. Tapping a selected file again to deselect it still leaves that file recorded as the chosen attachment. Earlier rows should stay put, and deselecting should clear the choice.

Right now, when a page comes back with no rows, the else branch clears classFileList, hands the empty list to the adapter and refreshes it, whatever page was requested. A comment on that branch even says so. That is correct for the first load. For a later page it just means we've reached the end, so wiping the earlier rows is wrong. Here `meta` is probably null only on the first page. I'll clear only in that case and leave later empty pages alone. I'd rather use that than add a separate page counter, since the condition is already at hand. I still need to check that `meta` really is null only for page one.

In the tap handler, the code flips isSelected and then always sets classAttachment and previous to that row. So a tap that deselects a row still counts as picking it. I'll set them only when the row ends up selected, and otherwise reset classAttachment to null and previous to -1. Whatever reads classAttachment later probably needs to handle null. Tests should cover two cases. An empty later page must keep the earlier rows. Select then deselect must leave no attachment.